The view callbacks CountView, FormView, StateView, QrView, CityView, PhotoView and ProductManView reuse generic names like showStatus and showCount. Those names say nothing about what the presenter is reporting, and they sometimes mislead: CountView's showCount carries an error code, not a total. Each callback should be named for the event it reports, so the presenter-to-view contract can be read without opening both sides.

In IndentSearchActivity, showStatus(what) forwards the load type (1000 new search, 1001 refresh, 1002 load-more) to the handler. showCount(msg, what) is misnamed. IndentPresenter calls it from onFail with an error code and the load type, and the activity then checks 10001 for forced logout and 1 for the request-error screen. The CountView Javadoc claims that showCount pairs a total with a status, which is wrong. So I rename CountView's pair to onIndentsLoaded(loadType) and onIndentsFailed(code, loadType). I drop the misleading Javadoc and update the onMessage comment that names the callback.

A lighter fix would be to correct the comments and leave the shared names alone. That keeps the ambiguity, because several interfaces use the same names for unrelated things, such as a scroll position in CityView and an end-of-request hook in ProductManView. Each interface therefore gets names that fit its own meaning. Every implementor and presenter call site has to change in step. Behaviour stays the same, so the main check is that the build succeeds. A test could still confirm that a failure with code 10001 and a successful load both reach the expected handler path.